The attendance screens let a teacher pick only a class, and then load data for all of that class's sections. Teachers need to pick a section as well, so that the subjects or students they see belong to that section. The add-attendance and subject-wise attendance screens should offer the same class and section dropdowns.

Right now AddAttendanceFragmentBinding exposes layoutSpinner as a plain LinearLayout, so code working with that screen gets no typed access to the dropdowns inside it. SubjectwiseAttendanceFragmentBinding binds the same id through DataBindingUtil as a SpinnerThreeBinding. SectionsCallback fills only sp1 and resets sectionId to "-1" whenever a class is picked, which is why sections are never chosen. I'll give both screens one shared binding, ClassSectionDropdownBinding, that maps ll1/sp1 for class and ll2/sp2 for section. It is built directly from the layoutSpinner view rather than through DataBindingUtil, because it is a hand-written BindingBase and not a generated binding.

The layoutSpinner id in both fragment layouts probably has to include the new class-section dropdown layout. If it doesn't, mapBindings will leave the fields null. Every caller that treats layoutSpinner as a LinearLayout needs a look, since it now has to go through .root or the typed fields. A test should check that both bindings resolve sp1 and sp2 without null fields, and that picking a section passes the chosen sectionId through.